The point-loading tasks still call Gson through short, unclear names: `gson.a(...)` for parsing and a catch on `com.google.a.x`. This code should use Gson's public API, `fromJson` and `JsonSyntaxException`, so it reads clearly and works against a standard Gson library.

Right now PointMoreTask parses the server reply with `activity.gson.a(result, SettingsEntity.class)` and catches `x` (imported from `com.google.a`) ahead of the generic `Exception` handler, mapping it to `err_loading`. Those names say nothing about what they are. The same pattern repeats across PointSearchTask, PointLoadTask, PointsTask, PresetsTask, MainLoadTask, CommentsLoadTask, RatingSubmitTask and SetTaxiEnabledTask. The rest of that code appears to treat the `a` method as `fromJson` and the `x` class as `JsonSyntaxException`, so I am renaming them rather than redesigning the error handling.

I keep the catch order unchanged, with the syntax exception first and then `Exception`, whose "json"/"response" messages choose the text. That preserves which string the user sees. The classes that construct the exception with a message also work with the real type's String constructor.

Every file has to move together. Otherwise a mix of `com.google.a` and `com.google.gson` references won't compile. The Gson dependency in the build probably needs a look too.

A test should feed malformed JSON and check that `err_loading` is chosen. It should also check that a null result still goes down the "json" path.